The GridMenu method that turns the map's menu grid on or off is named as if it only asked for a repaint. That name misleads everyone who calls it: the app's show-map and show-panel paths, the grid's own items, and the map tests. It should be renamed so that its name says what it does.

GridMenu.notifyRepaint(boolean on) does more than ask for a repaint. Its doc comment says that showing the grid removes the show-map command, that hiding it adds that command, and that the active flag blocks a duplicate add or remove. Callers treat it as the switch for grid visibility. showMap passes false and showPanel passes true. activateItem hides the grid before opening my map or mashups and after opening find, friends or location, and the screen-change handler turns it back on. The misleading name is the whole problem. I'm renaming it to showGrid and leaving the body and the boolean meaning as they are, so true still means the grid is shown.

Because this is a pure rename, every call site has to move with it: ZalveNexMain, GridMenu's own activateItem, and the tests FindTest, MapSettingsTest and MapMoveTest. FindTest hides the grid, checks that a press on the grid's Map cell keeps the chosen result selected, and then shows the grid again before the fire key. Those tests keep their meaning, so the existing assertions should still pass unchanged. I still need to search the whole project for any other caller of the old name.